The names in the add-box screen and the database API are misleading. The two bottom-sheet fields are called `titleListener` and `backupTitleListener`, yet they hold the type and template pickers. The DAO accessor for the type table is called `menuDao`. Both should be renamed to say what they are, so readers and tests stop tripping over them.

Right now `AddBoxFragment` holds two `ExpandedSheetDialog` fields, `titleListener` and `backupTitleListener`. They are not listeners. One is the type picker sheet, built lazily by the type button's click handler and dismissed by `BoxTypeChooser`. The other is the template picker sheet, built and dismissed the same way. `AppDataBase.menuDao()` returns a `TypeDao`, and the Room implementation even carries a "Despite its name" comment to apologise for it. I'll rename the fields to `typeDialog` and `templateDialog`, rename the accessor to `typeDao()`, and delete that apology.

This is a pure rename, so nothing should change in behaviour, but every caller has to move with it. That covers the two click handlers, both choosers, `AppDataBase_Impl`, the seeding in `MainActivity`, and the tests (`BoxEditTest`, `BoxListTest`, `StartTest`). Other callers probably exist, so I'll grep for `menuDao` and the old field names. I'll keep the fields public because the tests reach into them. A test suite that compiles and passes as before is the check.